The image fetcher that feeds HTTP responses to Glide is written against types and methods with short, unclear names instead of the public Glide and OkHttp APIs. It is hard to read and review, and it does not line up with code that uses the real library names, which other parts of the app are moving to. I want the fetcher expressed in the standard Glide data-fetcher and OkHttp call/callback terms, with the same behaviour: same headers, same 2xx-only success rule, same failure reporting, same cancel and cleanup.

The fetcher implements two interfaces whose names are unclear: a Glide data-fetcher type and an HTTP callback type. Its methods other than cancel() and getDataSource() are a(), b(), c(), d() and e(), and its fields use types like x_2, d0_2 and u1.c_2. Reading it, I can map each one. a() returns the data class, b() closes the stream and body and clears the callback, e() builds a request from the GlideUrl plus an optional header map and enqueues it, c() reports an IOException, and d() handles the response. The behaviour is fine. The problem is that nobody can tell what the code does without translating it first, and it does not match the OkHttp and Glide names used elsewhere, such as the client helper and the Rx-based helpers.

So the job is to rename, not to redesign. The class should implement DataFetcher<InputStream> and OkHttp's Callback. The methods become getDataClass, cleanup, cancel, getDataSource, loadData, onFailure and onResponse. onFailure and onResponse also take the Call argument that OkHttp's Callback declares. The fields become Call, DataCallback, Call.Factory, GlideUrl, ResponseBody and InputStream. I could keep the existing structure and only add comments that explain the unclear names. But it still would not compile against the real libraries, so real types are the only useful fix.

Typing the factory as Call.Factory also lets me drop the two casts in the current enqueue path, where the factory is cast to v_2 and its result to x_2. newCall(request) already returns a Call. Request building maps to url(toStringUrl()) and addHeader for each entry, and the GlideUrl headers still go first, then the optional map, which may be null. The callback is still stored before enqueue so the response handlers find it set. On a 2xx response the body's contentLength() and byteStream() feed a ContentLengthInputStream created through obtain(), and onDataReady gets that stream. For any other code, I read the request and response headers with names() and values(), as now, and report an HttpException carrying response.message() and the code. The 2xx check stays exactly as it is, code >= 200 and code < 300. That means 204 still succeeds and 304 still fails.

The stream field changes from the wrapper type to a plain InputStream. cleanup only needs close(), so nothing is lost there. It still closes the body even when closing the stream throws, because that IOException is swallowed, and it still nulls the callback. cancel still reads the volatile call once and cancels it if it is present. getDataSource stays REMOTE. The comments that name the old methods should now name loadData, onFailure and onResponse.

Outside this class, whatever builds the fetcher, probably a model loader registered with Glide, needs a look. It has to pass a Call.Factory and a GlideUrl rather than the old types, and the app's OkHttp client is the likely factory. Any code that called the fetcher's old short method names needs the same update.

A test should pin down the following:
- Headers from both the GlideUrl and the extra map reach the request, and a null map is tolerated.
- A 200 response delivers a stream over the body's bytes through onDataReady.
- A 204 response counts as success.
- A 304 or 404 response calls onLoadFailed with an HttpException holding the status code and message.
- An IOException in onFailure is passed straight to onLoadFailed.
- cancel() cancels the enqueued call.
- cleanup() closes the stream and the response body.